The task dispatcher still uses opaque collection type names, f1_2 and o2_2, plus a bare FontCallback imported from a local core package. This makes it hard to see what the RTSP DESCRIBE requests send as headers, what type the ads-id payload has, and which font callback case 1 calls. I want this file, and the code around it that does the same thing, to use the standard Guava immutable map types and the AndroidX font callback by their real names. Runtime behaviour must stay the same, so the code is easier to read and to keep up.

The dispatcher is one big switch over a kind code, with each case casting its target and payload. In the RTSP response handling, both DESCRIBE sends pass o2_2.h as the headers argument to channel.createRequest. One send follows an OPTIONS reply when no SDP session exists yet. The other follows a redirect to a new location. From how it is used, o2_2.h is probably a shared empty immutable map. Case 15 casts its payload to f1_2 and calls get with each child's adsId, so f1_2 acts as a map type. Case 1 casts its target to a FontCallback from the core package and calls onFontRetrieved with a Typeface. The names carry no meaning, and that is the whole problem.

I plan to switch to com.google.common.collect.ImmutableMap. ImmutableMap.of() will replace o2_2.h at both DESCRIBE sites, and ImmutableMap will be the cast type for the ads-id payload. Another file already makes the matching swap, turning o2_2.h into ImmutableMap.of() and f1_2.c(...) into ImmutableMap.copyOf(...), so I'm reading these as the same type. I'll keep the raw ImmutableMap cast in case 15 instead of adding generic parameters. The loop already casts the looked-up value to AdPlaybackState, and I don't want the cast to promise key types I haven't checked. For the font case I'll use androidx.core.content.res.ResourcesCompat.FontCallback. I still need to confirm that whatever posts kind 1 passes an instance of that class. If callers still create the core FontCallback, the cast will fail at runtime. The same check applies to the producer of the kind 15 payload: it must build an ImmutableMap.

The j2_2 and a1_2 imports remain, since I haven't worked out what they are yet. Once the old imports are gone, any use of f1_2, o2_2 or core.FontCallback elsewhere in the file will fail to compile. That makes the compiler a useful check. Other files need the same renames, such as the registry that clears partnerAdapter.items. I'll also look at whether the core FontCallback and the odd collection classes can be deleted once nothing refers to them.

A test should pin down a few things. A DESCRIBE request sent after OPTIONS, and one sent after a redirect, should both carry empty extra headers. Case 15 should update only the children whose adsId appears in the map, and the others should keep their previous state, as the existing comment says. Case 1 should call onFontRetrieved on a ResourcesCompat.FontCallback with the given Typeface.